When a UIImageView is given a picture some way other than its own image attribute, such as a standard source attribute, the picture disappears once the view's attributes are read. If no image attribute is given, that existing bitmap should be kept rather than cleared.

Right now the attribute-reading code asks for UIImageView_image with a default of -1. When the result is -1, it sets bitmap to null outright. The comment justifies this by saying there is no bitmap in that case, matching what decodeResource gives on a device. But bitmap can already hold something by then. The ImageView superclass constructor probably calls setImageDrawable for a standard source attribute before this code runs, and if the view's override of that method stores a bitmap, this code then throws it away.

The smallest fix is to leave bitmap as it is when resource is -1 and decode only when an image attribute is present. That way an explicit image attribute still replaces whatever was there. I also need to update the comment so it no longer says the bitmap is null. A test should cover three cases: a view with only a source image keeps its bitmap, a view with the image attribute uses the decoded resource, and a view with neither still has a null bitmap.